The hand-written binding implementations, including the order card, button, empty state, header divider, how-it-works and simple bindings, do not line up with the androidx data binding API. They call and override methods with unclear single-letter names, refer to view ids through R.ViewIds rather than the generated R.id, and build their bindings array through an unclear helper. Because of this they neither compile against the library nor plug into its rebind cycle. The wanted outcome is that each one behaves as a normal ViewDataBinding: initial binding, pending-state checks, invalidation and view lookup should all work.

Right now OrderCardBindingImpl fills its static viewIdMap from R.ViewIds.* entries, giving tvPendingCollection slot 1 through btnArrow slot 14. Its public constructor builds the bindings array with androidx.databinding.i_2.u(root, 15, null, viewIdMap). The private constructor casts views out of that array, clears the slot-0 root's tag, stores itself under R.ViewIds.dataBinding and calls s(). The overrides are n(), which clears dirtyFlags, q(), which reports whether dirtyFlags is non-zero, s(), which sets dirtyFlags to 1 and calls x(), and v(int, int, Object), which returns false. The button, empty state, header divider, how-it-works and simple bindings follow the same pattern.

The trouble is that these names are unclear, and they don't match what ViewDataBinding declares. The abstract methods are executeBindings, hasPendingBindings, invalidateAll, onFieldChange and setVariable. Rebinds are requested through requestRebind, and views are collected with the static mapBindings, which takes a DataBindingComponent first. The resource class for ids is R.id. While the names differ, the @Override annotations point at nothing real, setVariable isn't implemented at all, and the library's own rebind machinery never reaches these methods.

I'm moving each class to the real API and not trying to keep a shim around the short names. A shim would only carry the mismatch forward, since the base class already drives the lifecycle and only needs these methods to have the right names. The body of each method stays the same. onFieldChange gets the library's parameter order, (int localFieldId, Object object, int fieldId), and still returns false. setVariable is added with the body the implementations give it, which returns true. mapBindings receives null for the component, then the root, then the same array size as before. For the order card that size is still 15, one more than btnArrow's slot 14, so slot 0 stays the root. The slot numbers in the maps are kept as they are.

One edge case in the order card needs care. The line that clears the root's tag is changing from baseLayout to contentLayout, but the comment above it still refers to baseLayout as the slot-0 root. I need to check that contentLayout is the local cast from bindings[0] and not some other view. After that, the comment should use whichever name is correct. The other classes already clear the tag on the slot-0 view they cast, for example rootLayout or the FrameLayout at bindings[0]. Besides these classes, every remaining reference to R.ViewIds or i_2 in the project probably needs the same treatment, and the import in SimpleBindingImpl changes to ViewDataBinding.

For tests, I would inflate each layout, build its binding, and confirm that the root's R.id.dataBinding tag holds the binding. Right after construction, hasPendingBindings should be true. After executeBindings it should be false, and after invalidateAll it should be true again. The order card's fields should resolve to the views whose ids appear in viewIdMap. onFieldChange should return false, and setVariable should return true.